The theme action handler that finds an app's icon key still depends on the old icon loader type. The icon pack manager now holds a different engine, so that lookup no longer matches what is stored. It needs to read the icon mapping from the current engine again, so picking icons for apps keeps working.

Right now ThemeActionHandler takes the value of target.getIconPackManager() and casts it to IconLoader, then calls getPackMap() to look up the app's component name string and take the first key in the list. Elsewhere, loadIconConfigs now stores an IconRepository in iconPackManager, and DecorationFragment's picker also uses IconRepository. So the IconLoader cast no longer matches what gets stored. At runtime it would probably throw a ClassCastException, or it would fail to compile once the old class is gone.

The smallest fix is to change the import to iconpack.IconRepository and cast to that type. The map then comes from its iconMap() accessor. I'm keeping the lookup by cn.toString() and the nullable List<String> cast as they are. That way an app missing from the map still gives a null key, just as before. I should check that iconMap() uses the same key format and value shape as getPackMap() did. A test should confirm that a mapped component gives its first key and an unmapped one gives null.